The foreground notification for the BriroTro DFU (OTA) service is created on a notification channel with IMPORTANCE_NONE. That channel is effectively blocked, so the required foreground notification for firmware updates may not display properly. The notification should stay quiet but still be valid and visible.

The DfuService builds a NotificationChannel with NotificationManager.IMPORTANCE_NONE and then posts an ongoing "OTA Process..." notification for the foreground service on it. IMPORTANCE_NONE means the channel is blocked, which works against a foreground service whose notification is meant to be shown. On some Android versions that probably causes odd behaviour or a failure when the service goes to the foreground. IMPORTANCE_LOW still keeps the notification silent, with no sound or heads-up, while leaving it visible. So I switch the channel to that and update the comment to match.

The builder also passes NotificationManager.IMPORTANCE_MIN to setPriority. That mixes channel importance constants with the pre-O priority scale. The value happens to equal PRIORITY_HIGH, but it is the wrong API. NotificationCompat.PRIORITY_MIN is the correct constant for pre-O devices. Users who already have the channel keep its old importance, because a channel's importance can't be raised after creation. Fresh installs are fine, but that case probably still needs a look. A manual test should confirm that the notification appears silently during an OTA.